Calling stop on the video recorder while no recording is running leaves the caller suspended forever, waiting for a file that never comes. It should fail straight away so the mistake is visible. The finished file should also reach stop reliably, whichever side is ready first.

Right now stop calls encoder.stop() only when an encoder exists, clears the field either way, and then suspends on frameChannel.receive. With no encoder, nothing will ever send a file, so that receive never returns. The channel is also created with capacity 0, a rendezvous. So whatever sends the file from onEncoderFinished probably has to wait until stop is already receiving, or its send may not go through. I'd rather stop throw IllegalStateException when encoder is null. Returning null or quietly skipping the wait would hide a caller bug behind a meaningless result.

I'll give the channel a buffer of 1 so the single finished file can sit there until stop picks it up. I still clear encoder right after stopping it, before the file arrives, so a later start isn't blocked. A Robolectric test should build a recorder without starting it and assert that stop throws IllegalStateException instead of suspending.